Choosing a location in the user detail screen's province/city/district picker can crash the app when the chosen city has no district list, or when the district index is out of range. Users should still be able to save their province and city without a crash.

In the picker's selection callback, I build the update params from nativeJson. I put province_id and city_id, then index straight into the city's getChildren_ids() with options3 to get region_id. Some cities probably have no district entries, so that list can be null or shorter than options3. The lookup then throws before updataUserInfo is called. That means a crash instead of a saved location.

I plan to pull the district list into a local variable. I only read it and add region_id when the list is non-null and options3 < districts.size(). Otherwise I leave region_id out and still send province_id and city_id. Sending no region seems better than inventing a default id. Province and city access stay as they are, though the same guard might apply there too and is worth a look. A test should cover a city with a null district list, an empty one, and a valid index that still sets region_id.